MainActivity is a Java class, yet it reaches into a Kotlin collections helper just to take the first element of the nearby-areas list. This is awkward to read and adds a needless dependency for something plain Java lists already do. I want that code to read as idiomatic Java without changing how the closest area is chosen, stored or compared.

In the nearby-areas handling, MainActivity calls CollectionsKt.first(areas) twice. The first call reads the closest area's id and compares it with the stored closestAreaId through Intrinsics.areEqual to decide whether to vibrate. The second reads the id that setClosestAreaId stores afterwards. These are the only uses of CollectionsKt, so once both become areas.get(0) the kotlin.collections import can go. Function0, Intrinsics and Lambda are still used and stay. Alongside this, the adapter's selectedEvent is being renamed to closestArea in SpotlightAdapter, AreaListObserver and the HomeFragment comment. The naming then matches what the activity already calls the first area.

For a list, first() and get(0) return the same element. The only difference is on an empty list: first() throws NoSuchElementException and get(0) throws IndexOutOfBoundsException. Both spots probably sit behind a non-empty check, but I still need to look at that guard before relying on it. A test should pin down that the id of the first area is stored, that a null area entity stores null, and that vibration depends on comparing that first area's id with the stored closestAreaId.